The listing creation screen has several faults. Opening it to edit a listing that isn't stored locally saves the draft under listing id 1 instead of the listing's own id. Step two checks the category field instead of the unit, so it can move on with no unit chosen. When a gallery photo or video can't be opened or fully copied, the screen crashes or stores a broken entry. A picked item is also recorded under an id that doesn't match the local copy. Drafts should keep their real id, a missing unit should block progress, and unreadable picks should add nothing.

When the activity loads a listing, it fills `listingData` and `listingMeta` from the cursors. If either row is missing, it falls back to defaults, and both fallbacks hard-code `listing_id` to 1. That is only right for a brand-new draft. When the screen is opened with a `listing_id` extra for a listing not held locally, the draft is saved under 1 and can collide with another draft. `listingId` is already used as an integer further down, for example `Integer.parseInt(listingId)` when a photo row is built. So I'll use the same value in both fallbacks. The comment describing the fallback needs to say it uses the listing's id now.

In the step-two validation, `units` is read from `listingMeta.getAsString("category_id")`. A chosen category therefore satisfies the unit check, and `create_select_unit_warning` only appears when no category is set. The check should read the `unit` key. A test should press next on step two with nothing filled in. It should then see the warning visible and find that the activity stayed on step two, with the next step's `EditCity` absent.

The gallery-pick path for photos opens a file descriptor on the picked Uri. It then copies the data through channels into a local file and finally sets `outputFileUri = tempFileUri`. If `openFileDescriptor` throws `FileNotFoundException`, the exception is printed and execution falls through to `mInputPFD.getFileDescriptor()` on null, which crashes. If the transfer throws `IOException`, the code still goes on to write a photo row pointing at a partial or empty copy. In both cases the right outcome is that nothing is recorded, so each catch should return. The `finally` still runs on the return after a failed copy, so the channels and stream are closed either way. I'll also close `mInputPFD` there, because right now the descriptor is never released.

There is also a mismatch in the id. The row uses `photoId`, which was fixed when the pick began. The url, however, now names the local copy that was created with its own id, probably `tempPhotoId`, chosen alongside `tempFileUri`. That needs confirming where those are set. Once the copy succeeds, `photoId` should follow `outputFileUri` so the stored id and url name the same file. The comment about which id is used should say so.

The video branch has the same structure, with `mVideoInputPFD`, the video channels, `tempVideoFileUri` and `videoId`. It gets the same treatment: return when the file can't be opened or copied, close the descriptor in `finally`, and set `videoId = tempVideoId` after the copy. I could factor the two copies into a shared helper. For now I'll keep the fix parallel in both places, which is easier to check against the existing code.

Tests should pin down the following. Delivering a gallery result whose Uri points at a file that doesn't exist leaves the photo grid at its single add cell. On the video step, the same case still shows "Add a video". A normal capture or pick still adds a cell. Editing listing 104 with no local row should, after pause, leave a local listing 104 and no listing 1.